In the favorites list, the rename icon and item icon sometimes disappear on regular items after the list has shown community items and rows have been recycled. Non-community items should always show both icons, and community items should always hide them.

Right now the bind logic in FavoritesAdapter only ever hides holder.renameIcon and holder.iconImage, and only when fromCommunity is true. Nothing sets them back to visible. RecyclerView reuses holders, so a holder that once bound a community item keeps its icons GONE when it is later bound to a normal item. That is the classic stale-state bug: every piece of per-item view state has to be set on every bind, not just in one branch.

The fix is to set visibility on both paths, GONE when fromCommunity is true and VISIBLE otherwise. That matches how the clickedId background is already handled with an if/else. I don't want to reset the icons in onCreateViewHolder, because that only runs for fresh holders. The early return above this block probably leaves the icons untouched for that path, which still needs a look. A test should bind a recycled holder first as a community item, then as a regular one, and check that both icons come back visible.